The history screen for the pH meter misbehaves in three ways. Once the device has recorded more than 36 measurements, the list shows rows for records the device no longer holds. Opening one of those rows reads a slot that now holds a newer record, and cached copies of old records can appear twice. If selecting or reading a record fails, the loading dialog stays up forever. If I tap a second row during the read delay, the first result can land in the wrong row and be saved under the wrong sequence number. Each row should show its own record, and failures should always clear the spinner.

Today the list is built from the device's total count, `countNum`. When it is above 36, the loop runs from `countNum` down to 1 and creates an entry for every record ever taken. Each entry gets slot `(i - 1) % 36`. The device only has 36 slots, so only the newest 36 records are still on it. Any entry at or below `countNum - 36` points at a slot that a newer record has overwritten. After that loop, cached database rows with `bdCount < 36` are appended. Those cached rows repeat records the loop has already created, and the `< 36` test has nothing to do with how many records were actually overwritten. With a count of 40, for example, the loop already covers 1 through 40, and cached rows 1 through 35 are added on top of that.

The fix is to make the loop cover exactly the records the device still holds, from `countNum` down to `countNum - 35`. The cached rows for everything older are then appended, using `bdCount <= countNum - 36` as the boundary. This matches the comment's own example: a count of 40 places record 37 in slot 0. The result is no duplicates, and no entry that reads a reused slot. Older records come only from the cache, which is the only place they still exist. Cached rows for records still on the device are left out of that tail, which is correct because the loop already has rows for them.

The second problem is how `mPosition` reaches the result. `resetIndex` selects a slot on a background thread. If that succeeds, it posts message what 2 with the slot in arg1, delayed by 1500 ms. The handler then calls `getIndexData`, whose UI callback reads `mPosition` at the moment the data comes back. `mPosition` is a field, probably set wherever a row is tapped. A second tap during the delay or during the read therefore changes which row is overwritten and which `bdCount` is saved to the database. I could block taps while loading, but that only hides the timing problem. Instead I'll capture the row as a local `position` when `resetIndex` starts and carry it in arg2. The handler restores `mPosition` from arg2, and `getIndexData` captures its own final local. The callback then uses that local for `beanList.get`, `set`, `notifyItemChanged` and the LitePal lookup. This keeps the row tied to its own request, even if both reads complete.

The third problem is the loading dialog, which only closes on the success path. In `resetIndex`, a non-zero select code posts nothing, so the dialog never closes. I'll hide it on the UI thread in that branch. In `getIndexData`, `hideDialog` sits inside the `code == 0` block, so I'll move it ahead of the check so that both outcomes dismiss it. The list-fetch failure branch only shows a toast, so it should hide the dialog as well.

Edge cases: when the count is exactly 36 or lower, the other branch runs and is not affected. When the count is 37, the loop stops after 2, and cached record 1 is the only one appended. A failed read still leaves the row unchanged, but the spinner now goes away.

Tests should check these cases. With a count of 40 and cached rows 1 through 40, the list should hold 40 down to 5 with slots `(i-1)%36`, followed by cached rows 4 down to 1 and no repeats. A failed select and a failed read should each dismiss the dialog. Two rows tapped in quick succession should each receive their own data and each be saved under their own `bdCount`.